The camera screen's click handlers are named only by number, e.g. onActionClick0 through onActionClick7. Nobody can tell which button does what without reading each body. Please give them names that say what each button does, so the click routing is readable and safe to maintain.

CameraActionClickListener switches on an integer `action` and calls static CameraActivity methods numbered 0 to 7. The `default` branch handles 7. Reading the bodies gives each one a meaning. 0 calls finish. 1 cycles flash through the camera options. 2 toggles facing. 3 takes a picture. 4 starts or stops video. 5 toggles the watermark view. 6 toggles the exposure seek bar. 7 advances the filter index. So I rename them onBackClick, onFlashClick, onFacingClick, onPictureClick, onRecordClick, onWatermarkClick, onExposureClick and onFilterClick, and update both the declarations and this switch.

I keep the integer switch and the mapping from case number to behavior exactly as it is. Whatever assigns those action numbers to views probably lives elsewhere, so I leave it alone. This is a pure rename, so behavior should not change. A test that clicks each action index and checks the right effect pins that down, for example that action 3 calls takePicture and any value past 6 cycles the filter. I'll also search for other callers of the old names.